The TellCustomerTest class repeats the same setup code many times. Each test that seeds the local server writes out its own HTTP POST: open the connection, set the JSON content type, write the body, and check for code 2000. Several tests also copy the same steps to log in as 10001 and wait for the brand's marketing host. Because of these copies, the tests drift apart; one of them logs in differently from the others. I want each of these steps defined once in this test class, so every test seeds and logs in the same way and new tests stay short.

The test class seeds the local server in three separate places. The `lead` helper builds a JSON body for UserMark/AddUserMark and posts it itself. `aSecondLinkToTheOpenDetailsShowsItsLead` has its own inline POST to agentMarketing/addMarkUser inside a loop. `marketAdd` posts to treePart/ plus a sub-path. All three open an HttpURLConnection to the server's port, set POST, turn on output, set the JSON content type, write the body, and check that the response's Code is 2000. Only the path and the body differ.

Login is copied in the same way. `openLeads` and `callsWith` each call `submitLogin("10001", "123456")`, wait until that screen is finishing, call `HttpSComm.httpGetWxAppId()`, and wait for `WechatMarketUrl` to be non-empty in SPUtils. The second-link test does something different: it calls `host.logIn()` and then runs the same marketing-host fetch. It may be equivalent, but it is a second way of reaching the logged-in state. If one copy changes, the others could quietly stop matching.

The plan is to pull out one poster and one login step. The poster takes the path below /api/ and a JSONObject. Keeping `/api/` fixed and passing "UserMark/AddUserMark", "agentMarketing/addMarkUser", "treePart/addCallRecord" and so on makes every call site show the exact endpoint it seeds. I considered generalising `marketAdd` instead by adding a prefix parameter. I dropped that because it keeps the treePart bias in the name and the signature, and because the other two callers aren't "market adds". Taking a JSONObject rather than a map fits all the callers: `lead` already builds a map it can wrap, and the recording tests already pass JSONObjects. One of those is built from a raw string with a nested array, which a map of pairs would handle badly. `lead` stays as a small wrapper that keeps its defaults for EmpCode, an empty RemarkName and the optional BrowsType, and then hands off.

For login, the helper does the submitLogin/await/fetch/await sequence. `openLeads`, `callsWith` and the second-link test all call it. The second-link test then goes through the real login screen instead of `host.logIn()`. That is a small change in behaviour and it is on purpose, since all the marketing-list tests should reach the host the same way. I should still check that `submitLogin` leaves the same state that `host.logIn()` did for TellCustomerDetailsActivity. It probably does, because `openLeads` already depends on that path before it opens lead screens. The order matters: the server records in that test are stored before logging in, as they are today. The details screen is built only after the marketing URL is saved.

The comments need updating too. `callsWith`'s doc comment should stop repeating "as 10001", since the shared helper now owns that detail. The new helper's comment should keep the explanation that used to be inline in `openLeads`: the host page's setUserInfo fetches the brand's marketing host, and the marketing lists are requested from it. `marketAdd` goes away completely, and its two callers pass the full treePart paths.

No new test is needed. The existing tests are what has to hold: the lead list still shows rows, a second push link still shows 李女士 over 王先生, and a tap on a call or a visitor's recording still starts playback. Each of them still asserts Code 2000 on every seed through the shared poster, so a wrong path still fails at the seeding step instead of later in the UI. The case to watch is the second-link test, because its login path actually changes. If it fails, the cause is in the login state, not in the refactor of the posts.